SceneClickListener imports its analytics helper and toast wrapper from packages that other listeners no longer agree on. It also shows the "No network" toast by reaching into a `baseToast` field. It should use the shared `app.analytics` helper and the standard ToastCompat API, so the scene listeners stay consistent and build together.

Right now SceneClickListener imports AnalyticsHelper from `app.common` and ToastCompat from `app.toast2`. When the scene is not available offline, it shows "No network" by calling `makeText(...)` and then `.baseToast.show()` on the wrapped toast. The sibling classes use `app.analytics.AnalyticsHelper` and `me.drakeet.support.toast.ToastCompat`, and they call `show()` directly on the returned ToastCompat. I am settling these files on that same pair, so this listener has to switch as well, or it will keep depending on the old wrapper.

I only need to change the two imports and drop the `.baseToast` hop, so the code calls `show()` on the ToastCompat itself. The try/catch around the toast stays, so a failure to show it is still only logged. I assume the AnalyticsHelper calls elsewhere in the file have the same signatures in the new package. That still needs checking against `app.analytics.AnalyticsHelper`. A test should check that clicking while offline shows the "No network" toast without throwing.